The jin nang tab on the superior info screen crashes when Android recreates the fragment, for example after a rotation or after the process is restored. The system needs a no-argument constructor to recreate it, and the fragment has to come back working without a Context passed in.

Today SuperiorInfoJinNangFragment has only a constructor that takes a Context and stores it in the context field. When Android restores state, it creates fragments through a public no-argument constructor. That constructor does not exist here, so recreation fails. Even with such a constructor, onCreateView would pass a null context to View.inflate and to the SuperiorInfoJinNangAdapter constructor, and that would probably fail too.

I am adding an empty public constructor. In onCreateView I fall back to getActivity() when context is null. By then the fragment is attached, so getActivity() should return a usable Context. I am keeping the existing Context constructor, so current callers do not change. Dropping it would mean touching every place that creates this fragment. The other code in the file that uses context should still get a look. A test should recreate the fragment through a configuration change and check that the list inflates and the adapter is set up without a crash.